The text sticker fragment works, but much of its code is hard to read and review. Locals carry names like `j`, `f`, `sc`, `bitmap5` and `ibinder`. Simple strings are built through `StringBuilder` chains. Types such as `Bitmap`, `AlertDialog` and `DialogInterface.OnClickListener` are spelled out with full package names even though the short names are already in use. There are throwaway temporaries and a redundant cast. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same saved file names, the same toasts, the same preview updates and the same exit dialog.

The fragment does its job, but its style makes each method longer and murkier than it needs to be. In `hideKeyboard`, the window token goes into an `IBinder` local that is used once, and that local is the only reason for the `IBinder` import. The save routine builds the folder path and the file name `"collage_" + timestamp + ".jpg"` through `StringBuilder` chains. It even wraps the literal "Save Successfully" in a builder. Its variables are `sc`, `f`, `fileoutputstream` and `j`. The seekbar and alignment handlers each render the preview into `bitmap1`, `bitmap4` through `bitmap7` and then pass that to `previewImage.setImageBitmap`. The exit dialog keeps its `AlertDialog` in a local only to call `show()`.

My approach is to rename and inline, and nothing more. The locals get descriptive names: `imm`, `storagePath`, `imageFile`, `out` and `shareIntent`. The builder chains become plain string concatenation, which yields the same text. Concatenation also turns a null storage path into "null", just as `String.valueOf` does, so even that corner case stays put. Each render result goes straight into `setImageBitmap`. The dialog becomes `builder.create().show()`. I am deliberately not pulling the repeated `renderText(new TextStyle(...))` call into a helper, although those blocks clearly invite one. That would change the structure of the code, not just its wording. I would rather keep this pass purely cosmetic so it can be checked by reading.

The fully qualified names need care before I shorten them. `Bitmap` is already used unqualified in this file, so `Bitmap.Config.ARGB_8888` and `Bitmap.CompressFormat.PNG` resolve to the same types. `DialogInterface` already appears unqualified in the `onClick` signatures, so it is imported. However, the fragment itself implements a bare `OnClickListener`, presumably the View one. So the dialog listeners must stay written as `DialogInterface.OnClickListener`; only the package prefix goes. For `AlertDialog`, the old local was declared with the short name and assigned from an `android.app.AlertDialog.Builder`. So the short name must already refer to the `android.app` class, and `AlertDialog.Builder` is the same type.

Dropping the `(Typeface)` cast in the font grid handler only compiles if `fontList` is declared with a `Typeface` element type. I still need to look at its declaration. If it turns out to be a raw list, I either keep the cast or add the type parameter there. Removing the `IBinder` import is fine once its only use is inlined. I should also check that nothing else in the file leans on the old local names, though all of them are method-scoped.

Some behaviour must survive untouched, and the code's comments describe it. The two `getDrawingCache().copy` calls each produce their own mutable ARGB_8888 copy. An existing file with the same name is deleted before writing. The compress call still uses PNG with quality 80. An exception still shows "Save Failed" and skips the media scan and the share screen. The share intent keeps `FLAG_ACTIVITY_CLEAR_TOP`. In the seekbar handlers, the assignments to `shadowSize`, `shadowDx`, `opacity` and `outlineWidth` still come before the render. The inverted opacity and the `shadowDy - value - 10F` distance formula are unchanged.

A test, or a careful manual check, should pin the observable results. After a save, `AdConfig.savedPath` should sit under the save folder and match `collage_<millis>.jpg`, with the success toast text unchanged. Each seekbar and alignment control should still refresh the preview with the updated style. The exit dialog should still be non-cancelable, with Yes and No behaving as before. Picking a font should still set `selectedFont` to the entry at the tapped position.